Settings classes across the SDK, including FilterSettings, declare their stored properties with a fully qualified `ImglySettings.ValueImp` delegate. This is verbose and inconsistent for subclasses of ImglySettings. The delegate references should use the shorter, uniform form everywhere, with no change in behaviour.

FilterSettings extends ImglySettings and delegates `filterValue` and `filterIntensityValue` to `ImglySettings.ValueImp`, passing the default, the class (`FilterAsset::class.java`, `Float::class.javaObjectType`) and `RevertStrategy.PRIMITIVE`. BrushSettings, AudioOverlaySettings, SpriteLayerSettings and the save settings class with `bitRate`, `exportSize` and related properties use the same qualified form. Because all of these classes inherit from ImglySettings, the nested `ValueImp` is probably in scope already, so the qualifier adds noise without making anything clearer.

I'll drop the qualifier and leave every constructor argument as it is, so defaults, value classes, revert strategies and event name arrays stay the same. I'll do this in all the settings classes at once instead of leaving two styles side by side. I still need to check that no subclass or imported type declares its own `ValueImp` that could shadow the inherited one. I also need to check whether the `ImglySettings` import in each file is still used after the edit. A compile, plus the existing settings save and restore tests, should be enough to confirm that nothing changed.